Two UI tests that pick a picture, the feedback screen's image button and the avatar button on the set-user-info screen, each repeat the same block of setup. Each writes a PNG into the cache directory, grants storage permissions, taps the button, catches the picker intent and answers it with the file. Changing how a picture pick is faked means editing every copy. I want picking a picture to be one shared step in the common test base that any job test can use. The feedback test must still check that the picker is a get-content request, and both tests must keep their behaviour.

Today FeedbackJobsTest builds an 800×1600 bitmap into "screenshot.png" and grants READ/WRITE_EXTERNAL_STORAGE. It clicks iv_choose_image, reads the started activity through shadowOf(app).getNextStartedActivity() and asserts ACTION_GET_CONTENT. Then it records sent(userId) and feeds the file back with receiveResult. SetUserInfoJobsTest does the same with a 600×600 "me.png", except that it gets the intent via nextIntent(). The only real differences are the host activity, the button and the image size, so those become parameters of one static helper, pickPicture, in JobTest.

The helper returns the picker intent it answered, so the feedback test can keep asserting ACTION_GET_CONTENT on it. Returning the intent seems better than taking an expected action as a parameter, because the avatar test doesn't care about the action and simply ignores the return value. I'll use nextIntent() inside the helper, as the avatar test already does. It is probably the more patient way to catch the start, though I should check it behaves the same for the feedback screen. The file becomes a single "picked.png" in the cache dir. Each call rewrites it before the click, so reusing the name across tests is harmless. The helper throws IOException, and both callers already import it.

One ordering detail changes in the feedback test. The before count now has to be taken ahead of the whole pick, because the click and the result happen together inside the helper. That is correct only if tapping the button sends nothing by itself. It probably doesn't, since sending follows compression of the returned image. The test should still pin down that exactly one more message arrives and that the last row is FEED_BACK_TYPE_IMAGE with an image URL. Both files also drop their now-unused imports.